When two banners are added, for example one in the list screen and another in the detail screen, or again after a screen is recreated, the load callbacks of the older banner act on whichever banner was created last. A banner that finishes loading can make the wrong banner visible, and a late failure can hide a banner that loaded fine. Each banner should show or hide itself based only on its own load result. Other banners that exist at the same time should not be affected.

The class keeps a single static AdView field, `ad`, and both add methods assign a freshly built AdView to it. In each method the anonymous AdListener's onAdLoaded and onAdFailedToLoad then call `ad.setVisibility(...)`. They read the static field at callback time, not the banner they were attached to. The class comment says this outright: the listeners act on this field rather than on their own banner. Loading is asynchronous. If a second add call runs before the first banner's callback fires, the first banner's success sets the second banner VISIBLE while leaving itself GONE, and its failure can hide a healthy second banner.

I'm going to capture the just-created AdView in a final local, `banner`, right after construction, and have both listener callbacks use that local. I'll leave the static `ad` field in place. It still holds only the most recently created banner, which other code probably reads and which I still need to check. Changing the field's meaning or removing it is a larger change than this bug needs. The container `view` is already a parameter the listeners close over, so only the AdView reference needs fixing. I'll update the class comment so it no longer describes the listeners acting on the field.

Both the SMART_BANNER method and the BANNER method have the same pattern, so both need the same fix. A test should create two banners back to back, trigger onAdLoaded on the first banner's listener, and check that the first becomes VISIBLE while the second stays GONE. It should also trigger onAdFailedToLoad on the first banner and check that a second banner that has already loaded stays visible.